The ad callbacks in app.callbacks, FavScheduleCallback among them, extend an unclear base class c.d.b.a.a.a_2 and override opaque methods a(), b(int) and f(). Nobody can tell which ad event closes which screen. They should use the public Google Mobile Ads listener API, with the same behaviour.

Today FavScheduleCallback holds a FavSchedule and calls finish() on it in a(). Its b(int) and f() are empty. The class comment is the only thing that says what these methods do, and it names them only by their letters. Going by how the callback is used, a() is probably the ad-closed event, b(int) the failed-to-load event with an error code, and f() the loaded event. I could keep the odd base class and just improve the Javadoc, but that leaves the code tied to names nobody can read. Extending com.google.android.gms.ads.AdListener and overriding onAdClosed, onAdFailedToLoad(int) and onAdLoaded makes the event mapping plain. The sibling callbacks and FavSchedule's move to InterstitialAd and AdRequest fit with this.

The behaviour has to stay exactly the same: closing the ad finishes the schedule, and a load or failure does nothing. The comment needs rewording to the new method names. A test should check that onAdClosed calls schedule.finish() and that the other two callbacks leave the activity open. I should also probably check where FavScheduleCallback is attached, presumably as the interstitial's listener, so that the types still match.